The Mod Menu config screen code holds the same config object under two local names: it resolves the config once, then copies it into a second variable that every entry and save callback uses. The duplicate makes the method harder to read and suggests the copy is needed when it isn't. Please tidy this so the screen works with a single reference to the config. The screen must behave exactly as it does today: same entries, defaults, tooltips, slider range, and saving.

The screen-building method gets its config from `InstantQuit.CONFIG`. If that is null, it calls `InstantQuitConfig.load()` and stores the result back into the static field. The result goes into a local `config`, which is then copied into `cfg`. Every toggle and slider reads its initial value from `cfg`, writes back through a save consumer that captures `cfg`, and the saving runnable is `cfg::save`. The copy was probably made on the belief that lambdas need a dedicated final variable. But `config` is assigned exactly once, from the ternary, so it is already effectively final and can be captured directly.

I'll drop `cfg` and use `config` everywhere: the initial values for `showToast`, `showSaveTime` and `threadPriority`, their save consumers, and the method reference passed to `setSavingRunnable`. I could keep `cfg` and drop `config` instead, but `config` is the clearer name and is where the lazy-load expression already lives. Marking it explicitly `final` would also work, but that isn't needed for capture.

The lambdas still capture the local instance, not the static field. If `InstantQuit.CONFIG` were replaced while the screen is open, saves would still go to the instance the screen was built with, exactly as they do now. Defaults, tooltips and the 0 to 10 slider range stay the same. Nothing outside this method should need to change. The main check is that it compiles. Beyond that, a test or manual check should confirm that toggling each option and saving updates the fields on the config instance and calls its `save`.